ScrollStateSaver still uses the old ScrollAxis and Bounds types, while the project is consolidating on a shared Orientation enum and a RectBounds rectangle type. Callers have to convert between the two sets of types. This adds friction and may drift apart. Scroll state saving and bounds adjustment should accept and store the shared types directly, and their behavior should stay the same.

ScrollStateSaver keeps a bounds field of type Bounds, initialised to Bounds.ZERO. Its constructor takes a ScrollAxis, which it hands to layoutHandler, a ValueCell using structural equality. adjustForBounds also takes a ScrollAxis and a Bounds. It sets viewportSize to i minus style. When the left or top edge differs from the stored bounds, it checks whether the axis is Vertical to choose top/bottom or left/right, and continues from the offset plus style. The only problem is the types. The rest of the codebase is moving to Orientation and RectBounds, so this class becomes a conversion point. I change the field, the constructor parameter, the method parameters and the local type, and use RectBounds.ZERO and Orientation.Vertical. Keeping adapter overloads for the old types would only keep the duplication around, so I don't add them.

This assumes RectBounds exposes left, top, right and bottom with the same meaning and has a ZERO constant. Orientation also needs a Vertical constant. I still need to check both. Every caller that constructs this class or calls adjustForBounds has to move to the new types, and so does anything reading bounds. A test should confirm the documented example still holds: offset 0, style 100, top 150 and bottom 180 give offset 80. It should also cover the horizontal path.